The series new-releases row, like the other movie, home and TV rows, fetches its content through BackendProxy's parentalService2. That field is named after parental controls, yet it serves general content and recommendation queries. Route these queries through a clearly named content query service, so callers read correctly and parental logic stays separate.

SeriesNewReleasesService builds a filter with scenario SERIES_NEW_RELEASES and contentType VIDEO_VOD. It sends it through parentalService2 in two places: fetchPage with size, from and a callback whose returned loader is kept in this.urlLoader, and fetchList for the whole set. Nothing about these calls is parental. The name only misleads whoever reads or extends the row. The fix is to make the same calls on contentQueryService with the same arguments and callbacks. The filter, the handling of a null response and the loader bookkeeping stay exactly as they are. I am not wrapping anything or adding a per-service helper. The call sites should simply name the right service.

This has to happen together across the sibling services (MoviesTopRated, MoviesTrending, MoviesRecommended, HomeTrending, HomeRecommended, TVMostWatched, HomePopular and probably others), and in doc comments that mention parentalService2. BackendProxy also has to expose contentQueryService with fetchPage, fetchList, fetchAll and the recommendation and content variants, and I still need to check that. A test should confirm that the new-releases page and list requests go through contentQueryService with the unchanged filter and paging values. It should also confirm that a null page result still clears the loading state.